TouchDrawingView no longer builds: it imports ColorCompat and CameraCallbackHolder from packages they have moved out of. Other code also needs to read the strokes drawn on the view, but the stroke list is private. The view should compile again and expose its strokes.

The view imports ColorCompat from app.compat and CameraCallbackHolder from app.callbacks. ColorCompat now lives in the compat package, and several adapters are switching their imports to match. I expect CameraCallbackHolder under app.camera. There is a different interface with the same name in engine, so I have to pick the right one. I still need to confirm app.camera is where the holder the doodle code uses actually lives. The other imports, DoodlePenController and the binding, stay as they are.

The stroke list, paths (an ArrayList of PaintModel), is private. Code outside the view probably needs it, most likely the AR edit screen, to check whether anything was drawn or to handle undo. A getter or a copy would also work, but making the existing val public is the smallest change. It keeps the same list instance, so callers see strokes as they are added. The catch is that callers can also change that list, so they should treat it as read-only. A test should check that strokes drawn on the view show up in paths.